When a user leaves a workout pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. It can then finish or move on while nobody is watching. The timer should hold while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only halts the GIF animation and leaves countDownTimer running. When the activity goes to the background, the countdown keeps ticking and may finish. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, and the R.id.continuar button probably restarts a timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused and note that I paused it myself. In onStart, if that note is set, I clear it and performClick on continuar, so the resume logic stays in one place.

Keeping a separate flag matters. If the user had paused by hand before leaving, the timer must stay paused on return, not resume by itself. It also stays quiet after a cancel. A test should cover three cases: background and return while running resumes with the same remaining time; background while paused stays paused; a canceled timer is never restarted. The same pattern has to go into every sibling pause activity that shares this timer code.